A plug-in project made with the SmartTools Component template does not work the way a project made by the component wizard does. The template's generated class now extends a SmartTools document class, and the Activator needs the OSGi framework, but the manifest does not import org.osgi.framework. The sources that the generate action writes under generate/src are neither compiled nor included in the build. The template should produce a project that compiles and builds these generated sources and imports the OSGi framework package, just as a wizard-made project does.

Right now the template's manifest step sets Bundle-Activator, Bundle-ActivationPolicy and Export-Package, and then adds the SmartTools nature to the project description. It sets no Import-Package, so the Activator cannot resolve org.osgi.framework. Nothing tells JDT or PDE about generate/src. Whatever the generate action writes there stays outside the Java source path and outside the build.properties source entry for the library ".".

I want this to mirror a ComponentWizard project, so I'm doing it directly in the template at the point where it already sets manifest headers. First I set Import-Package to org.osgi.framework. Then I create the generate folder and its src child, because generate/src's parent does not exist in a fresh plug-in project. I read the raw classpath from JavaCore.create(project), append a source entry for generate/src's full path, and write it back. That leaves the src entry from the plug-in wizard, and the container entries, where they were. For the build, I get the build model through PluginRegistry.createBuildModel(model), add the token "generate/src/" to the entry named IBuildEntry.JAR_PREFIX plus ".", and save it as an IEditableModel. I could edit build.properties as text, but going through the PDE model keeps the existing tokens and formatting. The wizard writes "source.. = src/", so the entry is probably always there. If it could be missing, getEntry would return null, and that still needs a look. Creating folders with force=true will fail if generate already exists. That is acceptable for a fresh project, but worth noting.

The test platform needs the jdt.core and text bundles, with jdt.core started after core.resources. It also needs a smarttools.nature contribution so that setting the nature on a test project works. The test model is a proxy over IBundlePluginModelBase that records setHeader calls.

The test should build a Java project the way the plug-in wizard would: a src folder, a classpath with src, and a build.properties with "source.. = src/". It then runs the template and checks three things: Import-Package is org.osgi.framework, the raw classpath has a source entry for generate/src alongside src, and build.properties lists generate/src/ under source.. next to src/.